The speaker adapters load their circular cover images through calls like k.e.a.c.u(mContext).t(url).a(...).v0(view). These are unreadable and hard to maintain. I want them to use the normal, readable Glide API with the same round-cropped result, so that the image-loading code is clear.

In SpeakCheckedAdapterV2, when item.img_url is not blank, the bind code loads it into iv_cover through a chain whose names are unclear: k.e.a.c.u, t, a with k.e.a.o.f.j0 wrapping a new k.e.a.k.m.c.i_2, then v0. This probably means with, load, apply an options object with a circle transform, and into. I'll write it as Glide.with(mContext).load(item.img_url).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(iv_cover) and add imports for Glide, CircleCrop and RequestOptions. I'm keeping RequestOptions.bitmapTransform rather than switching to circleCrop(), so the call maps one-to-one onto the existing form.

The blank-URL case stays the same here. There is no clear call, so a recycled row can keep an old cover. That is out of scope. The same call needs rewriting in the sibling adapters, including their clear(...) calls, and possibly in places that still need a look. A check should confirm the covers still show as circles.